The constructor that builds the description label stores the label text in a local called `value`. That reads as the element's reading rather than its caption, and in sibling elements the same name hides a `value` field. I want this text clearly named as a label, with no change in behaviour.

Today the constructor asks LocaleManager for the text of `id`. When that returns null, it falls back to ResourceUtil.getResourceString(id), and the result goes into the description TextView through setText. The logic is fine; the trouble is the name. In NumberLiveElement and NumberTextLiveElement, a local `value` shadows a `value` field that holds a TextView. Those classes even carry a comment explaining that the field has to be reached through this.value. This class probably follows the same pattern, but I still need to check whether it has such a field.

I could keep the name and rely on `this.`, which is what the old comments accepted. Giving the local a different name, `label`, removes the ambiguity outright and matches the sibling elements I'm renaming at the same time, including LogicSwitchLiveElement. The order of the locale lookup, the null check and the resource fallback stays exactly as it is, so behaviour is identical. A test should still confirm that the description shows the locale text when one exists and the resource string when it does not.